In the users and groups panel, a NullPointerException is thrown when nothing in the user group tree is selected. Trying to remove a user from a group with no selection, or asking for the selected group when nothing is selected, makes the panel fail instead of responding sensibly. Also, after the group tree is refreshed, the detail card on the right can go out of sync with the node that is now selected. The panel should handle an empty selection without failing, showing the usual error dialog where that fits, and should keep the detail view matched to the selection after a refresh.

Right now removeUserFromUserGroup reads userGroupTree.getSelectionPaths() and loops over paths.length without any check. JTree returns null for that call when nothing is selected, so the method throws. getSelectedUserGroup has the same problem: it calls getLastPathComponent() directly on getSelectionPath(), which can also be null. In removeUserFromUserGroup I'll show the parent's jacErrorDialog with message key HCVFB0008E, log the exit to keep the entry/exit trace balanced, and return early. I still need to confirm that HCVFB0008E is the right "nothing selected" text for this case.

For getSelectedUserGroup I'd rather not add another exit path. If I set node to null when there is no path, the existing instanceof UserGroupTreeNode check is false for null, so the method falls through to its current non-group branch. That branch probably returns null, and callers presumably already deal with that.

In updateGroupTree, when the selected node is a UserTreeNode, the code selects the parent path and shows the "user" card, but it never fills the card with that user's data. A UserGroupTreeNode isn't handled at all. I'll call userSelected with the node's user in the first case. For a group node I'll show the "group" card and call userGroupSelected. I should check that the selection listener doesn't also fire these calls and cause double work. Tests should cover: remove with an empty selection shows the dialog and changes nothing, getSelectedUserGroup with no selection returns without an exception, and after a refresh the card shown and its contents match the selected node.